The public flight API client has no way to fetch the AI-generated commentary for a specific flight. The app needs to show users an AI review of a flight, so the client should be able to ask the backend for it. The lookup uses the flight number, departure time, and departure and arrival city and airport codes. It should return the standard wrapped response, so callers handle success and failure the same way they do for the other flight queries.

The API manager already wraps each backend endpoint as a suspend function. Each one posts to a relative path with `RequestHeaderProvider.instance.getHeaders()`, reads the body as a string, and parses it into a `KBaseBean` of the matching data bean. The city list query right above is a good template, though it sends an empty JSON body. The AI comment lookup needs six identifying fields, so I build a `JSONObject` with `putObject` and send its string form. I take every parameter as a nullable String rather than making callers validate first. This probably matches how the flight detail screen holds these values. It also leaves it to `putObject` to decide how nulls are handled, which I should check so that missing keys or explicit nulls match what the backend expects.

The endpoint path is "plane/queryFlightAIComment". The response bean is a new `KPbfFlightAICommentDataBean` in the flightlib bean package, and it has to exist with fields that match the server payload. I add its import next to the other K-prefixed beans. A caller still needs to invoke this from the flight detail UI. A test should pin down three things: the request goes to that path, the body contains all six keys with the values passed in, and a typical response deserializes into `KBaseBean<KPbfFlightAICommentDataBean>`. It should also check what happens with null inputs and an unreadable response.